The scripted app runner cannot get through any flow that opens a file picker or the camera. When the app asks for a document, a gallery image or a capture, the runner stops with "no activity of the app handles …", because no real picker exists in the test environment. Scripts also cannot long-press anything. I want a `pick` step that says which file the next picker or camera returns (including frame size and length for a video), and a `hold` step that long-presses a shown view. That way upload and context-menu flows can be scripted end to end.

Today `launch` asks the package manager to resolve the intent and takes the activity class from the intent's component or the resolved `activityInfo`. Otherwise it fails with "no activity of the app handles $intent". That works for the app's own screens. A picker or camera intent, such as `ACTION_OPEN_DOCUMENT`, `ACTION_GET_CONTENT`, `ACTION_PICK`, the photo-picker action or the `MediaStore` capture actions, resolves to nothing under Robolectric. So every script that reaches an attach or upload button dies at that point.

I could register fake picker activities with the shadow package manager so these intents resolve. But then I would need a screen that chooses a file and finishes with a result, which is far more machinery than needed. What the app actually cares about is getting `onActivityResult` (or its result-API callback) with a URI. So I keep a one-shot `picked` URI. In `launch`, only when nothing resolves, the intent has no explicit component, a URI is waiting and the action is one of the known picker actions, I deliver `RESULT_OK` with that URI to the top activity through `shadowOf(top()!!).receiveResult`, then return. Because that check only fires when nothing resolves, the app's own activities that handle these actions still win. The pending URI is cleared on use, so a second picker without a new `pick` fails as it does now instead of silently reusing the file.

The `pick` step has to produce a URI the app can open like a real one. I write a 64 KB file of patterned bytes into `filesDir` and get a content URI through the app's own FileProvider. I find its authority by reading the app's providers from package info, which probably assumes the app declares `FileProvider` itself. If it doesn't, the `!!` or `first` throws, and I accept that for now. Robolectric's MIME map starts empty, so I add the extension mapping myself. mp4, mov and webm count as video; anything else counts as image, with jpg turned into jpeg. When a size like `1280x720` and a duration follow the name, I register width, height and duration with `ShadowMediaMetadataRetriever` under the `DataSource` for that same URI. That way the app's video checks read plausible values instead of nulls.

The `hold` step mirrors tapping. It finds the view by id name or text, then walks up its parents to the first long-clickable one, because the text a script names often sits inside the row that owns the long press. It fails with a clear message if nothing in that chain takes a long press, and it prints the id name of the view it held.

Apart from new imports for the package manager, media metadata, MIME map, FileProvider and the Robolectric shadows and `DataSource`, the step dispatch needs the two new verbs. Whether the app's manifest exposes a FileProvider path that covers `filesDir` still needs a look. Without one, `getUriForFile` throws.

Tests should pin down several cases:
- a `pick` followed by tapping an attach button delivers exactly that URI with `RESULT_OK`
- a second picker with no new `pick` still fails with the old message
- an intent the app itself resolves is never intercepted
- the MIME type reported for the URI matches the extension
- the video width, height and duration read back through `MediaMetadataRetriever`
- `hold` reaches a long-clickable parent and fails cleanly when there is none